The NovaRecyclerView library's public API uses short, unclear names: the view holder is `f`, the adapter and the loader are both `c_2`, and the item decoration is `d_2`. Most methods are called `a`, `b`, `c` or `e`. In screens like the concert list, friend list and artist lists you can't tell whether `recyclerView.a(...)` starts a load or shows an empty message, or whether `adapter.a(...)` binds a row or replaces the data. I want the library and every caller to use descriptive names. Behaviour must stay exactly the same, so this code can be read and maintained safely.

Today the concert list subclasses `NovaRecyclerView.f` for its row holder and `NovaRecyclerView.c_2` for its adapter. It overrides `b` to create holders and `a(holder, i)` to bind them, and it reads items with `c(i)`. It also installs an anonymous `org.xjy.android.nova.a.c_2` loader whose `a(List)` and `a(Throwable)` handle success and failure. On the view, `a(String, listener)` shows an empty or error message and the no-argument `a()` starts loading. The overloading is the real hazard. One name `a` covers binding, view type, setting items, the loaded callback, the failure callback, the empty view and the load trigger. Two unrelated types share the simple name `c_2`. A reader has to rely on argument types to know which one is meant.

I'll rename these in the library itself rather than wrap them in helper subclasses with readable forwarding methods. A wrapper layer would leave the cryptic names as the real contract and add indirection to every screen. The mapping is: `f` becomes `NovaViewHolder`, the adapter becomes `NovaAdapter`, `d_2` becomes `NovaItemDecoration`, and the loader moves to `org.xjy.android.nova.loader.NovaLoader`. On the adapter, `b` becomes `onCreateNormalViewHolder`, `a(holder, pos)` becomes `onBindNormalViewHolder`, `a(int)` becomes `getNormalItemViewType`, `c` becomes `getItem`, `a(list)` becomes `setItems` and `b()` becomes `getItems`. On the loader, `a(data)` becomes `onItemsLoaded` and `a(Throwable)` becomes `onLoadFailed`. On the view, `a()` becomes `load`, `a(String, listener)` becomes `showEmptyView` and `e()` becomes `hideLoadingView`. The bodies stay as they are.

Overrides are the part that can go wrong silently. If a subclass keeps an old signature that still happens to compile, the library would never call it. So every override must keep its `@Override` annotation, which turns a missed rename into a compile error. The raw-typed loader in the friend list overrides the loaded callback with an `Object` parameter, and it has to become `onItemsLoaded(Object)`. The friend list adapter overrides item setting to carry checked state across by user id, so that override has to be renamed to `setItems` along with its callers. The artist adapter's header relies on view type 101 at position 0 and 100 elsewhere. That needs `getNormalItemViewType` to be a true override, not a new unrelated method.

Every other user of these types has to move at the same time: the concert, friend, my-artist and recommend-artist fragments, and probably further screens that use the loader or adapter. The import of the loader changes package. Nothing about loading order changes. `loadData` still calls the load trigger, and the retry listener still calls the same method.

A test should pin down the concert list's behaviour. An empty list shows the no-more-concerts text with a null listener. A null result shows nothing. A failure shows the load-failed text, and its click listener starts a reload. The artist list should still render the header at position 0. The friend list should still keep checked state after filtering.